In the my-contracts list, a type "2" contract row sometimes shows the song label as 标的歌曲数, the song-count label that belongs to type "1" contracts, usually after scrolling through a mix of both. Type "2" rows should always be labelled 关联歌曲, so users don't read a list of related songs as a count.

In `convert`, the type "1" branch sets `tv_song_name` to 标的歌曲数, hides `ll_contract_type` and fills the value field. The type "2" branch sets `tv_song_name_value` to `relationSong` (or 无) and shows the contract-type row, but never sets the label. Holders are reused, so a holder that last bound a type "1" item keeps 标的歌曲数 when it binds a type "2" item. The label is probably correct only when the holder is fresh and still carries the layout's default text.

I'll set `tv_song_name` to 关联歌曲 explicitly in the type "2" branch, the same way that branch already resets `ll_contract_type` to visible. Each branch then fully owns the label instead of relying on the layout default. Items with any other type still set neither row, so a reused holder can carry stale text there too; that needs a separate look. I'll update the comment to match. A test should bind a type "1" item and then a type "2" item to the same holder, and check that the label reads 关联歌曲.